The growth poster share screen no longer builds against the current config and share APIs: the invitation-cashback check and the success report after a share don't type-check. It should compile again, still block non-promoters with the "您不是推广大使" toast, and still report successful shares.

In the poster validation path, a "您不是推广大使" toast is shown and the progress bar hidden when RemoteConfig.isShowInvitationCashback is false. On a share result of 0, the code calls mViewModel.sharePosterForGrowth with mPoster?.id.toString(), listType, activityId, a validation flag and mShareChannel. The invitation flag is probably now exposed as a function, so I have to call it instead of reading it as a property. listType and activityId probably come in as nullable strings, while sharePosterForGrowth probably expects non-null ones.

I could make the view model parameters nullable, but that pushes null handling into every caller and the request layer. Passing listType.orEmpty() and activityId.orEmpty() keeps the view model contract unchanged and sends an empty string when an extra is missing. I still need to check that the backend accepts empty values rather than needing the field to be absent. The make-poster screen's login check changes too: it now compares userId to 0 instead of 0L, probably because the user id type changed. A test should confirm that a share result of 0 with missing extras sends empty strings, and that the non-promoter path still shows the toast and returns false.